The main screen obtains its home tab in a roundabout way. At startup it registers a route group for the home fragment by hand, building the route metadata itself, and then looks that fragment up through ARouter. It needs this only because arouter-compiler 1.5.2 does not generate routes for androidx fragments. The main screen should get the home tab directly, with no runtime route registration. The home fragment's documentation should say so.

Today MainActivity declares `home` as a lateinit Fragment. In onInit it calls ARouter's addRouteGroup to put a RouteMeta for RouteConfig.Home.HOME_FRAGMENT, pointing at HomeFragment with group "home", and then calls navigation() on that path and casts the result to Fragment. The activity already imports HomeFragment, so the route buys no decoupling. It is only extra machinery with an unchecked cast, and it leans on ARouter's RouteMeta.build internals. `mine` is already created directly as MineFragment(). Keeping the ARouter lookup would only make sense if arouter-compiler handled androidx fragments, and per the HomeFragment comment it does not.

So I'll make `home` a plain val set to HomeFragment(), matching `mine`. I'll drop the addRouteGroup call, the navigation lookup, and the RouteType, RouteMeta and ARouter imports. The add/hide transaction and the tab click handlers stay as they are. The Fragment import probably stays, since show() presumably takes Fragments. The HomeFragment KDoc has to change too: it should say that MainActivity creates the fragment itself, not that MainActivity adds its route. RouteConfig.Home.HOME_FRAGMENT may now have no callers, and that needs a look. A test should check that the activity starts with the home tab visible and mine hidden, and that tapping each tab switches which one shows.